In TextNode, the clip region is stored in a field called "shadow" and set through setShadow, even though getClip reads it and every caller treats it as a clip. The mismatched name confuses anyone reading text-run merging or clip handling. Rename the field and setter so TextNode consistently speaks of a clip, and update the callers and comments.

Right now TextNode keeps a ClipNode in a field named shadow. The overridden getClip returns it, setShadow assigns it, and copy() deep-copies it with a comment that lists "transform, shadow and font". Nothing about the value is a shadow. StateStackVisitor moves clone.getClip() onto a fake StyledNode container and then clears it with setShadow(null). TreeBuilder2 builds the merged node with setShadow(node2.getClip()...copy3(true)). Only the name is wrong, but it makes each of those pairs read as two different properties. So I am renaming the field to clip and setShadow to setClip. That pairs the setter with getClip and matches the setClip call StateStackVisitor already makes on StyledNode.

Behaviour does not change. copy() still clones the clip only when it is non-null, and the callers still pass null or a copy3(true) copy. I am updating the setShadow call sites in StateStackVisitor and TreeBuilder2 and rewording the comments there. The merge comment in TreeBuilder2 lists the merge conditions, and it also needs a check against the actual endVisit conditions. Any other setShadow callers probably exist, and the compiler will point them out. A test should confirm that setClip followed by getClip returns the same node, and that copy() gives an independent ClipNode.